The purchase history screen decides whether to show the "no internet connection" message by checking whether the view is visible, not whether the device is actually online. So the offline message appears for the wrong reason, and a real loss of connectivity is not caught before the request starts. The check should reflect network availability, as it should on the other presenters.

Today loadPurchaseHistory bails out with app_no_internet_connection_label when view?.isVisible is false, so visibility stands in for connectivity. I want the same shape of check against the view's network state, isNetworkAvailable(). I'm keeping the explicit `== false` comparison so a null view still falls through and starts the request, as the existing comment describes. The same swap is going into the product details, checkout, seller, order, review and related-products presenters, so they all agree. The view interface needs isNetworkAvailable(), and I still need to confirm that every implementation provides it.

Error capture is also being moved off the tracking.Captor object onto a top-level capture function imported from app.log. So handleLoadError and reportError call capture(throwable) directly and otherwise behave as before: in handleLoadError the view's loading is cleared, the error is logged, and the error resource is shown. A test should check that an offline view gets the no-internet message and no repository call, an online view loads, and a null view still triggers the load.